The item stats panel decides what to show by checking raw numbers: a healedBy group of 32768 for energy, and an action flag of 16 for weight. Readers can't tell what these mean. They should name the actual group and action, matching how the other HUD code is being cleaned up.

Two checks in ItemStatsPanel rely on bare literals. One is Group.hasGroup(dna.healedBy, 32768L), which decides whether the energy widget shows; the other condition on that line is ammoDna > 0. The other is ActionType.match(dna.actions, 16), which must hold along with weight > 1 for the weight widget to show. The comment next to the weight check just repeats "16", which explains nothing. I'm replacing the literals with the named members Group.Fixer and ActionType.Pack. I'm not adding local constants in this panel, because the 32768 group is shared with SelectedHud, and a single definition keeps them consistent.

Behaviour must not change. Group.Fixer has to be exactly 32768L and ActionType.Pack exactly 16, and I still need to confirm both against their definitions. The weight > 1 and ammoDna conditions stay untouched. I'll reword the weight comment around the Pack flag. A test should check that the energy and weight widgets' visibility is the same for dna with and without those bits set.